When the shard settings leave ShardPort empty (or not numeric), the client fails while gathering shard status and no status record reaches the list server. It should log the bad port and still send the status record, leaving the shard-derived fields empty.

Right now GetShardData turns shardPort into an int with new Integer(shardPort) before it tries to connect. With an empty ShardPort= setting, that parse throws NumberFormatException. Nothing catches it, so the status report after the initial record never goes out. A missing or malformed port is a configuration gap, though, and it shouldn't block the rest of the report.

I'll wrap just the parse in a try/catch for NumberFormatException. The handler prints a message naming the invalid port and returns before any connection attempt. That way the caller goes on with whatever fields it already has, rather than my adding a separate pre-check on shardPort. The new test writes ShardName=Test with an empty ShardPort and reads the first record, then the second. It pins the second record to Name=Test, RegPass=secret and empty Age, Accounts, Clients, Items, Chars, Mem and Notes fields. That shows the report still goes out even though the shard's figures are unavailable.